The dimension tests cover jobs F1 and F3–F6 on the example model M01. They do not yet cover the member picker, where a user picks a node in the left tree and the right list shows that subtree. Nothing points to where job F2, model deletion, is tested. Coverage of the picker is wanted, and the suite's doc should say where F2 lives.

DimensionMembersTest drives the shell with run(...) and checks its text output. It covers the dimension jobs and the member saves, but nothing opens the LTreeRListPlugin picker form. The class comment lists F1 and F3-F6 with a gap at F2. Model deletion gets its own test in ModelDeleteTest in the opplugin package, because it needs both example scripts and an op run. So I update the comment to point there rather than duplicate that test here.

The new test follows the existing pattern. It opens bcm_ltreerlist with entity=bcm_entitymembertree, KEY_MODEL_ID=10, dimId=101 and isIncludeVar=false, clicks treeleft node 2103, shows the form and closes it. It should pin two things. The right list is bound to the entity member tree with a row count whose text begins "rows=1". That row is id 2103, number E01, so clicking a leaf yields just that member. I think 2103 is probably a leaf E01 in the example members, but the test's assertions are what settle it.